ActionRunnable stores its callback and continuation through unchecked casts that narrow the generic types, and its caller passes raw types around. The stored fields should carry their real, properly typed signatures so the compiler checks the flow end to end without unchecked casts or raw types.

Right now ActionRunnable's constructor takes a Function1 of a wildcard continuation and a Continuation<? super Boolean>. It then force-casts them through a raw Function1 into Function1<Continuation<? super Boolean>, Unit> and Continuation<Boolean>, and a comment calls this mere widening. Those casts are unchecked and hide what the values really are. The honest fix is to declare the fields with the same wildcard types as the parameters and assign them directly. Passing a Continuation<? super Boolean> to a Function1<? super Continuation<? super Boolean>, Unit> still type-checks, so run's invoke call should need no cast. I still need to confirm that.

LifecycleFlowCollector needs the same cleanup. It makes SafeContinuation<Boolean>, types EventValue<?>, and gives block the same Function1 signature as ActionRunnable, importing Unit. It also renames the wrapper to continuation and reads the owner field directly. A compile with unchecked warnings turned on should come back clean, and a test should check that the queued block still resumes the continuation it was given.